The order confirmation activity no longer builds against the consolidated shared modules. The JSON provider is now reached through the API holder in app.api, AppDispatchers has moved to app.dispatchers, and the checkout owner now answers "is this still the live owner?" through isCurrent() rather than isActive(). This screen still uses the old locations and the old check. It should compile against the new layout with exactly the same checkout behaviour. The wechat guide, checkout submission, payment session creation and state restore must each still stop or finish when the owner is no longer current.

Today the activity imports JsonProvider from app.json and AppDispatchers from app.tts4, while its other tts4 imports (BaseActivity, CoroutineErrorHandler, TtsConfig) stay where they are. It guards several paths with checkoutOwner.isActive(). showWechatGuide returns early when the owner is inactive or the activity is finishing or destroyed. submitCheckout returns early. The payment setup creates a session only if helper.isReady() and owner.isActive(). One restore path calls finish() when the owner is inactive. The bundle check compares rawOwner against checkoutOwner.userId, checks the owner and reads EXTRA_OWNER_GENERATION. All of these break once the old packages and method go away.

For the JSON provider I'll import app.api.ApiHolder as JsonProvider rather than rewriting every call site to ApiHolder. That keeps this file's body untouched and matches how the other migrated files do it. I should still confirm that every member the activity calls through JsonProvider exists on ApiHolder. AppDispatchers keeps its name, so it only needs the new package. The owner check becomes isCurrent() at each guard, with every condition and early return left as it is. The meaning must stay "this owner is still the live one". I want to check that isCurrent() really has the same semantics as the old isActive(). If it is looser or stricter, checkout gating would quietly change.

Other callers change alongside this. DialogLoadFlow switches its scope checks to isCurrent(), and PurchaseSnapshot now calls owner.isCurrent() as a function instead of reading a property. Anything else still using isActive() on the owner type needs the same treatment before the build goes green. A test should pin down that each guard still fires when the owner is not current. That covers no guide shown, submitCheckout doing nothing, no payment session created, and finish() on restore. It should also check that a restored bundle whose owner does not match is still rejected.